The image capture helper, which lets a fragment pull a picture from the camera or the gallery, is written against unreadable names: a permissions object typed as awc_2, calls such as k, o0, awb and awf, and reply fields awc and awd. Nobody can tell what these do without guessing, and the class header comment repeats the same names. The helper should read in the plain vocabulary of the RxPermissions and RxJava libraries it uses, and its comments should say the same. Behaviour must stay exactly as it is, so the camera and gallery flows keep working.

Today ImageCaptureHelper keeps a lateinit field of type awc_2, built in register from the fragment and then given n(false). It also keeps a disposables collection of type awb_2. Both requestCamera and requestGallery call k with the spread permission list and subscribe through o0. If the reply's awc is true, they launch getImageContract. If awd is false, they call showCameraDeniedDialog. The result is then passed to awb with the disposables, and dispose calls awf on the collection. Going by how these are used, awc_2 is probably the RxPermissions object, k is requestEach, o0 is subscribe, awc is granted, awd is shouldShowRequestPermissionRationale, awb is the addTo extension, awb_2 is a CompositeDisposable, and n(false) turns off logging. I name them by those meanings and import RxPermissions, CompositeDisposable and the rxkotlin addTo extension. The old qj, wc and xi imports go.

I keep every branch exactly as it is. Camera still launches GetImageData(true, showFaceGuidelines). Gallery still launches GetImageData(false) and leans on the default for showFaceGuidelines. A denial without rationale still opens the same settings dialog on both paths. A denial with rationale still does nothing. The header comment is updated so it talks about requestEach, a granted reply and disposing the collection, not the opaque names.

One detail needs care. dispose now calls CompositeDisposable.dispose, which is terminal: anything added afterwards is disposed at once. I need to check what awf actually did before settling on this, and then confirm that dispose is only called at the end of the fragment's life and never before another request. If the helper can be reused after dispose, clear would be the right call instead.

The style import is a separate snag. app.res.StyleIds probably no longer resolves, and the style constants probably live in app.res.StyleResources. Rather than touch every use site, I import StyleResources under the alias StyleIds, so the existing references compile unchanged. That still needs checking against the real members. The result launcher also depends on the contract classes. ImageHandlerContract has to become a real ActivityResultContract with GetImageData as input and Uri? as output, using createIntent and parseResult, so that registerForActivityResult in register keeps its ActivityResultLauncher<GetImageData> type. FaceCameraContract needs the same treatment.

A test should pin down the behaviour that must not move. With the permission granted, the camera path launches with fromCamera true and the given face-guideline flag, and the gallery path launches with fromCamera false and no guidelines. A refusal with no rationale shows the denied dialog. A refusal where a rationale can be shown does nothing. After dispose, subscriptions still pending no longer fire. Calling either request before register should still throw UninitializedPropertyAccessException, as the field comment promises.